Someone who has set several avatars over time has no way to go back to an earlier one. The upload-avatar page only lets her pick a new image. She has to upload it again. We want that page to offer her past avatars, in order, with the current one marked. Tapping any of them should move the mark there and make it her avatar. Once she leaves the album and the upload page, the Me tab's head picture should show the avatar she tapped. It should not keep an old image.

Today the path to the avatar page starts at withdraw. The user taps tv_identity and lands on IdentityActivity. Its tv_upload_cover starts UploadAvatarActivity. The existing test covers uploading through that page and checks that the backend's user record then holds an avatar URL starting with "http". The backend keeps every avatar sent through "/user/update". Nothing in the app lets the user see those earlier avatars or switch back to one. I also need to check how the Me tab loads iv_user_head. If it only binds the avatar when the user first signs in, an avatar changed from a page deeper in the stack would not show there until something forces a reload.

The need has two parts. UploadAvatarActivity needs an entry point, the iv_album view, that opens an album of the user's avatars. The album needs one cell per avatar. Each cell has a selection mark, iv_avatar_selected, that is visible only on the current avatar. Tapping a cell should change the user's avatar on the backend, move the mark, and let the rest of the app know.

I plan to make the album its own activity, AlbumActivity. It hosts AlbumFragment in R.id.container, and the fragment exposes its RecyclerView. I prefer that to a dialog or bottom sheet inside the upload page. The list can grow, and a fragment with a plain RecyclerView is simple to drive and inspect. For the Me tab, my first thought is to have the Me fragment re-read the user's avatar when it becomes visible again. The alternative is to push the new URL to it directly when the selection succeeds. Which fits better depends on how the Me tab already gets user data, so I still need to look at that. Either way, the test only cares that the head image's Glide request ends up on the tapped URL.

Edge cases need care. The album should list avatars in the order they were set, with the mark on the last one, since that is the avatar in use. Only one cell should ever show the mark. After a tap, the mark must leave the old cell as well as appear on the new one, so the adapter has to update both positions. Tapping the cell that is already marked should do nothing harmful. If the backend call fails, the mark should probably stay where it was rather than move on its own.

The test sets up a user who sends three avatar URLs with cache-busting query strings, each with gender=2. It walks the real navigation path to the album and waits until the list shows three cells. It asserts the marks read false, false, true. Then it taps the first cell and expects true, false, false. Next it tears down the upload activity. It waits for the Me tab's iv_user_head request to mention the first URL, then asserts the request's model is exactly that URL. That check matters because the three URLs differ only in their query strings. A small marks helper reads each cell's iv_avatar_selected visibility in adapter order.

The test has to run on Robolectric without real image loading. That is why it reads the Glide request off a DrawableImageViewTarget instead of checking pixels. The album also needs the list loaded asynchronously but quickly enough for the waitFor and idle helpers.